The FM post presenter no longer fits the shared error-handling observer it subscribes with. That observer now takes results through the standard RxJava per-item callback instead of a success callback, so the presenter's overrides no longer line up. Comment details, more comments and the load, more and action results must keep reaching the view, so that the FM comment screens keep working. This should match the other FM presenters that are moving the same way.

Each request in FmPostPresenter is chained through applySchedulers-style composition and then RxTransformers.unwrapResponse() or unwrapCodeToString(). Each is subscribed with an anonymous ErrorObserver that overrides onSuccess. That method hands the unwrapped entity to mView.showCommentDetails or showMoreComments, or calls showLoadResult, showMoreResult or showActionResult with true and an empty string. ErrorObserver is probably now built on a plain Observer. In that case onSuccess is no longer the hook it calls, and these @Override annotations fail to compile, or the success path is never reached.

The sibling presenters (FmCommentPresenter, FmPraisePresenter, FmTestQuestionPresenter and FmChildCommentPresenter) all switch their overrides to onNext. I do the same here, with the same parameter types and bodies. One option the old name suggests is to keep an onSuccess bridge inside ErrorObserver that forwards from onNext. That would leave two names for one callback across the codebase, so I rename the overrides directly instead. I leave the error-side overrides in each observer as they are. The unwrapCodeToString calls ignore the emitted string, which is fine. These are single network responses, so onNext should fire at most once per request, though I still need to check how the transformers behave on an empty or failed code.

Any presenter that still overrides onSuccess needs the same rename. A test should mock the api and the view and emit one response per call. It should then check that showCommentDetails and showMoreComments receive that exact entity, and that the three result methods get true and "". It should also check that errors still go to the existing failure callbacks.